The new JOP project wizard breaks in common cases. Opening it with nothing selected in the workbench fails instead of showing the page. Choosing a main class in the default package, such as src/Main.java, fails in the Browse... handler. The folder path worked out from the main class is wrong for packages deeper than one level. A class whose name contains "java" after some other character can also have its name mangled. The wizard should open without a project and accept any main class, so that finishing writes correct settings.

`initialize()` calls `iproject.getLocation()` without checking for null. When the wizard starts from an empty selection there is no project, so it probably throws before the page is usable. I will set the app home only when `iproject` is non-null. A test should open the wizard with an empty selection and expect the page's ordinary first error message, "JOP location must be specified".

In the class browse handler, `ipd[0]` assumes the compilation unit declares a package, and the warning comment says as much. A default-package class has no package declarations, so the array is empty. I will use an empty package name in that case, and the comment can go.

The tokenizer loop that walks the project-relative path is wrong in two ways. When it meets "src" it always takes the next token, even if that token is the file name itself, as with src/Main.java. After that it appends a fresh `st.nextToken()` instead of the current token, and only while more than one token remains, so src/a/b/C.java stops after "a". I will enter the path only when at least two tokens follow "src". After that I append the current token while any token is still left, which leaves out the file name. src/hello/Hello.java then still gives "hello", deeper packages give all their folders, and src/Main.java gives nothing. What that accumulated string feeds downstream probably deserves a look.

Separately, `replaceAll(".java", "")` treats the dot as a regex wildcard and removes every match, not only the suffix. An escaped, end-anchored pattern fixes that. A test should pick src/Main.java as the main class and check that `performFinish()` succeeds. The existing hello/Hello case should keep passing.